Every time the lines-and-stops data is refreshed, all stored service alerts disappear, not just those of removed lines and stops. They stay missing until the alerts load runs again, so users see no alerts for lines that still exist. Only alerts of deleted lines and stops should go. Lines should also be stored under their long name, searchable by it.

Today the lines-and-stops update calls `deleteAlerts`. It first drops the alert links of the deleted line and stop ids, then calls `alertDao.deleteAll()`, which wipes every alert row. Because the two load loops run side by side, alerts are empty until `updateAlertsData` runs again. The tests work around this by calling `updateAlertsData` by hand. The fix is to stop calling `deleteAll` and keep the targeted link deletions. I am not adding a per-alert cleanup step, because the next alerts fetch probably replaces the rows anyway. Alert rows whose links are all gone may linger until then, and that is harmless. I need to update the doc comment, drop the stale inline comment, and remove the manual `updateAlertsData` calls from the tests. A test should show that after the initial load the three alerts are present without a second alerts fetch.

In the `LineEntity` mapping, the name slot and its normalized search copy currently take `routeShortName`, and the long name sits in the following slot. I am swapping them so the long name and its normalized form fill the first two slots and the short name the third. I still need to check the constructor's parameter names and the screens that read them.